Running the rank command from the BungeeCord console fails today, because the command assumes its sender is always an in-game player. Admins need to assign groups from the console too, for example `rank add Bob VIP`, and should get the same outcome a permitted player gets.

Right now `RankCommand.execute` casts the incoming `CommandSender` to `ProxiedPlayer` on its first line. When the console dispatches the command, the sender is not a player, so the cast throws before the permission check runs and nothing happens. The rest of the method probably only needs what `CommandSender` already offers: `hasPermission` for the gate and `sendMessage` for feedback. So I'll drop the cast, type the local as `CommandSender` and remove the now-unused `ProxiedPlayer` import. I'll keep the variable name `proxiedPlayer` so the rest of the method stays untouched, though the name is now a little misleading. I still need to check that nothing further down calls a player-only method. If something does, that spot needs its own guard rather than putting the cast back.

For the tests, the `rank` helper should accept a `CommandSender`. The `add` test should run the same case twice: once with the existing player `admin`, and once with a plain mocked `CommandSender` that grants every permission. Both runs should get the "Der Spieler Bob hat die Gruppe VIP erhalten." reply, and both should leave VIP at 0L. The test must clear `gruppen` between the two runs so each sender is checked on its own.